The code that turns a cropped face bitmap into a face duplicates the steps that the predefined-face path already has: make the face, register it, apply it, update bounding boxes. The two copies can drift apart. Both sources, cropped with their offsets and predefined ones, should go through one shared path.

Right now the receiver that handles a cropped face reads xpad/ypad from the extras and negates them into offsets. It then calls Face.makeFace with those offsets, registers the face with mScene.faces(), calls applyFace(Face), and updates the current frame's bounding boxes. The applyFace(Bitmap) helper used by PredefinedFaces does the same four steps but hardcodes offsets of 0, 0. The only real difference is the offsets, so I'll give the bitmap helper xofs and yofs parameters and have the receiver call it. That is simpler than keeping a second overload and leaves one place to change if face registration ever grows more steps.

Changing the signature breaks the PredefinedFaces dialog, which calls mHost.applyFace with just the thumbnail. It has to pass 0, 0 explicitly, which keeps its current behaviour. I should check for any other callers of the one-argument form. A test should confirm that cropped faces still get the negated padding offsets and predefined faces still get zero offsets. In both cases the face should be registered and the bounding boxes updated.